Cell and row style objects are declared with a type called `Sheet`, although they hold fonts, fills, borders and alignment, not a worksheet. This makes the styling code misleading next to real sheets, such as the one passed to `resolveFont`. The style type should have a name that says what it is.

In this runnable, `renderer.resolveStyle()`, `row.getStyle()` and `workbookModel.addFont(rowStyle)` all produce values typed as `Sheet`. The code then calls style operations on them, such as `resolveFont(owner.sheet)` and the font setter on the copy. Reading `Sheet cellStyle` beside `owner.sheet` suggests two sheets when one is a style. I will rename the type to `CellFormatStyle` rather than add comments or local aliases, because the bad name is on the type itself and appears in every consumer.

This is a type-only rename with no logic changes. The null checks on `cellStyle` and `copyRowStyle` stay, and so does the path that records the default font. I also have to update every other declaration: the restore and color-fill runnables, the format execute and undo tasks, `CellBorderPainter`, and `CellRenderer`, where `getCellStyle` returns the type. Probably more users need a look as well. A compile and the existing style apply/revert tests should be enough to confirm nothing else shifts.